A StringPacket does not survive a round trip. `encode()` writes the title before the key, but `decode()` reads the key first, so the receiver gets the two fields swapped. `encode()` also uses the platform's default charset, while `decode()` expects UTF-8, so non-ASCII text can come out garbled on some machines. Encoding should produce exactly what `decode()` reads, so that a decoded packet matches the one that was encoded.

Right now `encode()` builds the buffer as title, key, content, extra, each preceded by a one-byte length written with `ByteUtils.writeByte`. The existing comment says `decode()` reads key before title and decodes as UTF-8. The byte arrays, however, come from plain `getBytes()`, which uses the platform default charset. There are two separate faults. The field order makes key and title swap on every round trip. The charset mismatch only shows up with non-ASCII text on a machine whose default is not UTF-8, and there it changes both the bytes and the length prefixes. I will write the key block first and then the title block, and leave the content and extra blocks as they are.

For the charset I use `getBytes(Charset)` with a UTF-8 `Charset` obtained through `Charset.forName("UTF-8")` instead of the string-name overload. That way `encode()` does not have to handle `UnsupportedEncodingException`. `StandardCharsets` would be neater, but the project's target level probably needs a check before I rely on it. The total length stays at four length bytes plus the four payloads. A test should encode a packet with distinct key and title values, some of them non-ASCII, then decode it and check that every field comes back unchanged. It should also check that the first length byte is the UTF-8 byte length of the key.